The add-bank-account form's bank-field tap and Continue button rely on two hand-written callback classes in this file. These classes duplicate handlers the project already has. The Continue one also does not fit how the form builds it: the form passes the scroll state where the keyboard controller should go. The form should use the existing handlers, and this file should keep only the constraint blocks that nothing else provides.

This file currently defines BankSelectClick, which sends FormEvent.Dismiss to open the bank list. It also defines ContinueClick, which hides the keyboard through a v1_2 controller and then sends FormEvent.Submit. BankAccountFormContent remembers a ContinueClick built from scrollState and onFieldChange, even though the constructor expects a keyboard controller first. The hand-written class and its caller disagree. The classes that already exist do not fit the calls as they stand, each taking what the other call passes: DismissAndNotify takes the scroll state and the change callback, and ClickAction2 takes only the change callback. So I drop both local classes and point BankAccountFormContent at those two, instead of patching ContinueClick's signature and keeping a duplicate alive.

With the classes gone, the v1_2 import has no use and goes too. I also rewrite the header comment so it says this file keeps only the constraint blocks, which the sale and spending forms share. The comment then names the first-commit callbacks the form uses. The remembered-value keys in BankAccountFormContent stay as they are. I still need to confirm that the ContentConstraints and sibling blocks below compile unchanged. A test should check that tapping the bank field emits Dismiss and that Continue emits Submit exactly once. It should also check whether DismissAndNotify's use of the scroll state changes what the bank tap does beyond sending Dismiss; I still need to look at that.